Leaving a series detail view works two ways: the Back key, and the "‹ group" tile at the top of the series. Each way carries its own copy of the steps that restore the previous group, search text and focused item. The two copies could drift apart, so that one way returns the user somewhere different. Both exits should behave the same.

Right now the BackHandler that is active when `open != null` clears `show`. It then sets `vodGroup` back from `parentSeriesGroup`, `search` from `parentSeriesSearch`, and `restoreVod` from `parentSeriesKey`. The header Tile inside the series Column does those same four assignments, written on one line separated by semicolons. The behaviour is the same today, but nothing keeps the two in step. If I later change how the series is closed, for example by restoring another piece of state, I have to remember both places.

I'll move the four assignments into a small local function in the same composable scope, next to the BackHandler. I'll give it a one-line comment saying it restores the group and search the series was opened from. Then both the BackHandler and the Tile's onClick call it. A local function is enough, because everything it touches is state captured in that scope, so nothing outside needs to change. It does not change behaviour. The order of the assignments stays the same, with `show` cleared first. A check worth making is that Back and the tile both land on the same group, search text and restored item.